The main screen's category constants in ExamActivity are named only by number (CATEGORY_ONE through CATEGORY_TWELVE). Code that checks PAGE_SIZE, such as the TopicActivity history check, the favourites list and its tests, can't be read without looking up which number means favourites, wrong-question redo or challenge exercises. The categories should carry names that say what they are, with no change in behaviour.

TopicActivity decides isFromHistory by comparing ExamActivity.PAGE_SIZE against CATEGORY_FIVE, CATEGORY_NINE, CATEGORY_EIGHT, CATEGORY_TEN and CATEGORY_PAPER_RANK. When it is true, the screen starts from ExamActivity.historyIndex. The comment says these categories are never saved on exit. Nothing in that check says that NINE is the wrong-redo list, EIGHT the challenge exercises and TEN the favourites. I am renaming the constants in ExamActivity after the main-screen entries they stand for. The integer values stay the same, so PAGE_SIZE comparisons behave exactly as before. CATEGORY_FIVE and CATEGORY_PAPER_RANK keep their names here, so this check only swaps the three renamed ones.

Every reference has to move together, or the build breaks. That covers ExamMainActivity's click handlers, FavoriteShowList's listFlag and title, LoadTopicsTask's flag choice and their doc comments. Other users of the old names probably exist elsewhere and still need a look. FavoriteListsTest should assert the new names for PAGE_SIZE after opening each list. Since the values don't change, the counts and historyIndex assertions stay as they are.